Several test classes each carry their own copies of the same helpers: a way to get the Robolectric application, a notification-manager lookup, and an hour constant. Some call RuntimeEnvironment.getApplication() directly instead. The tests should share these helpers from the common base class, so they stay consistent and easier to read.

TasksTest's detailDeleteItemRemovesTaskAfterYes builds the TaskActivity intent with RuntimeEnvironment.getApplication() directly. That is its only reason to import RuntimeEnvironment. CallsTest and RemindersTest each define a private app(). RemindersTest and StorageTest each hold their own HOUR constant. TopicsTest has its own notifications() lookup. These copies differ slightly: one returns Context, another returns Application. I am moving app(), notificationManager() and HOUR into AppTestBase as protected static members. app() returns Application, because that is the most specific type and still works anywhere a Context is expected.

In this file, I use the inherited app() and drop the RuntimeEnvironment import. I have to delete the private copies in the other test classes. If I leave them, their stricter access would clash with the inherited protected method. Every caller that uses RuntimeEnvironment directly should switch over too. There is no behaviour change, so the existing tests passing unchanged is the check.